The permission checks in LoginActivity compare the result of checkSelfPermission against the bare number -1. In one place the Bluetooth permission names are written out as raw strings, and the API-level checks have a stray "// 31" comment. The behaviour is correct, but the code is hard to read, and the literals would drift unnoticed if someone mistyped one. The rest of the app is being moved from magic numbers to named values, so this file should follow. Nothing should change at runtime: the same permissions are requested, the same branches are taken, and autoLogin runs under the same conditions.

LoginActivity decides whether to auto-login or ask for permissions in two places. One is the INTRO_CHECK case of its handler. The other is the permission-result path, plus a follow-up check further down. On API 31 and above it reads the BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT grants. Below that it reads coarse location, fine location and a btPermission value. Every one of these results is compared against the literal -1, sometimes with != and sometimes with ==, depending on whether the branch is the happy path or the denial path. The array permissions_above_s spells the three Bluetooth permissions as string literals, even though the same permissions are referenced through Manifest.permission a few lines away.

Nothing here is broken. PackageManager.PERMISSION_DENIED is -1, so each comparison keeps its meaning if I swap the literal for the constant. Likewise, Manifest.permission.BLUETOOTH_SCAN and its siblings are exactly the strings currently typed out. The motivation is readability and consistency. The other classes are getting the same treatment: command bytes become BLEManager.CMD_* names, module states become ExerciseActivity.CONNECT_STATE_* names, and the receiver flags become RECEIVER_EXPORTED and RECEIVER_NOT_EXPORTED. This file is where the permission numbers live.

I could have gone further and rewritten the checks as == PERMISSION_GRANTED, which reads more naturally. I'm deliberately not doing that. checkSelfPermission only returns GRANTED or DENIED, so the logic would come out the same. Still, turning "!= DENIED" into "== GRANTED" changes the shape of every condition, and I want this to be a mechanical rename that anyone can verify against the old literal. Keeping the existing != and == operators, with only the operand replaced, makes that review trivial. For the same reason I'm leaving the branching structure, the SDK_INT < 33 and < 34 sub-branches, and the checkWritePermission calls exactly as they are.

For the string array, Manifest.permission.BLUETOOTH_SCAN and the other two only exist as fields when compiling against API 31 or higher. The file already references them directly in the checkSelfPermission calls, so the compile SDK must already support them and nothing new is required. The array is a field initialiser, not guarded by a version check, but referencing a String constant like this is inlined at compile time, so older devices don't hit a missing field at runtime. I'm also dropping the redundant "// 31" comments next to SDK_INT >= 31. They restate the number beside them and add nothing.

I need to check that PackageManager is imported in this file. The comparisons now name it, and if the import isn't already there the build fails. Beyond that, no other file depends on these literals. The companion edits in BLEManager, ExerciseActivity, SettingActivity and UnityPlayerActivity are independent renames of their own magic numbers.

Since behaviour shouldn't move, a test should pin down that behaviour on both sides of the API 31 boundary. On a 31+ device with all three Bluetooth permissions granted, INTRO_CHECK should go straight to autoLogin. With any one of them denied, it should fall into the request path. Below 31, the location and btPermission combination should gate autoLogin the same way, including the checkWritePermission step under 34. The permission-result path should still show the denial toast when isMultiPerReq is set. Finally, the request for permissions_above_s should ask for exactly the same three permission names as before.